The main activity keeps two separate references to its own context: one held in a dedicated field, and the `mContext` reference used elsewhere in the class. The first-launch setup for screen metrics and default clock settings uses the dedicated field, while the rest of the class probably relies on `mContext`. This duplication is confusing and invites mistakes. I want one context reference used throughout, with the first-launch sizing behaving exactly as it does now.

Right now `aContext` is a field initialised to `MainActivity.this`, and it is used only in the first-launch block of `onCreate` and in the read that sets `screenWidth`. That block does several things when `CommomPref.getmain` returns 0. It stores the display width and height, sets the clock size to the stored width divided by 6 and the clock space to the display height divided by 3, and sets the main flag to 1. Later launches skip the block and reuse the stored sizes. I am deleting the field and passing `mContext` to every `CommomPref` call instead, so there is one context reference. Keeping `aContext` and dropping the other reference would touch far more of the class, so this direction is the smaller change.

The risk is timing. `aContext` had a value as soon as the object was built. `mContext` has to be assigned before this code in `onCreate` runs, or the `CommomPref` calls will get null. I still need to confirm where `mContext` is set and that it refers to this activity. I also need to check that nothing else in the class still uses `aContext`. A test should cover two launches. On first launch, the stored width, height, clock size (width / 6), clock space (height / 3) and main flag of 1 are written. On a later launch, `screenWidth` comes from the stored width rather than the current display.